The click wiring in ChoiceColumnHolder calls Rx operators through cryptic names (RxView.e, W5, w5, r5, and r5 on ViewClicks). Nobody can tell at a glance what they do, even though the comments say the root and button clicks are throttled to one per second. The same pattern appears in other view holders and dialogs. The calls should read as the ordinary RxBinding and RxJava operations they are, with click behaviour left exactly as it is today.

Today the holder subscribes three click streams. The root layout and mOperaTv each go through RxView.e, then W5(1, TimeUnit.SECONDS), then w5(AndroidSchedulers.mainThread()), then r5 with a ClickAction. mUnlockedTv uses ViewClicks.clicks(...).r5 with no throttle. The comments already describe the intent: throttle to one per second and subscribe the handler. What the names map to is probably clear from how they are used across the project. In the comment dialog, w5 takes Schedulers.e() and sits beside I3 and o0, which reads as subscribeOn, observeOn and compose. So I take RxView.e as clicks, W5 as throttleFirst, w5 as subscribeOn and r5 as subscribe. I am renaming, not redesigning. I keep subscribeOn(mainThread) rather than switching to observeOn, because switching would change scheduling, and that is a separate decision.

The same renaming has to land consistently in the other holders and dialogs that use this chain: the timeline holders, ExtraViewHolder, the share and read-extension dialogs, and the comment dialog's response.body() accessors. Otherwise the code stays half readable. The unthrottled mUnlockedTv handler, which has no activity2 null check, is outside this rename and still needs a look. A test should pin down three things: a second tap within one second on the root or on mOperaTv is dropped, a tap after that window fires again, and mUnlockedTv fires on every tap.